Several local variable and parameter names in the Unity activation bridge are misleading. The attribution listener local is called "attributionListenerListener". Error and result strings carry a stray "pS" prefix. The resource-lookup helper takes a resource name in a parameter called "id", even though it also handles a separate integer id. The blank-check helper's parameter is named only by its type. These names make the callback wiring and the resource lookup harder to read and easy to misread. The code should use names that say what each value is, with no change in behaviour. The rest of the SDK is getting the same cleanup.

This class builds listener objects that forward PlayLink SDK callbacks to the Unity side. It has two activation paths, and each builds an activation-state listener, an attribution listener and a deeplink listener, then passes them to PlayLinkSDK. In both paths the attribution listener is stored in a local named attributionListenerListener. That name is awkward, and it also reads as a near-duplicate of the Unity-side attributionListener that the anonymous class calls into. The sibling locals are already called unitySDKInstallationListener and unitySDKActivationStateListener. I'll rename the attribution one to unitySDKAttributionListener to fit that pattern and keep it clearly apart from the Unity callback. Both paths need the new name, and so do the argument lists passed to the activation call and to activateWithOptionsAndStateListener. If I miss any use, the code won't compile.

The encoded strings inside the callbacks are named pSAuthenticationErrorString, pSAttributionErrorString and pSAttributionResultString. The "pS" prefix seems to echo the PS type names, but as a lowercase prefix on a local String it is unclear and adds nothing. I'll call them authenticationErrorString, attributionErrorString and attributionResultString. They are only used on the line after they are set, so the rename stays local. I'll only touch the hunks I'm editing. Some callback bodies in the second path may keep the old names, and that is fine because each local is scoped to its own method.

readString takes a String parameter called id and then computes an int resourceId from getIdentifier. Having "id" and "resourceId" side by side, where one is a name and the other is the numeric id, is exactly the confusion I want to remove. The javadoc already describes the parameter as "The name of the resource". So I'll rename the parameter to resourceName and update the @param tag to match. The existing comment still holds: getIdentifier returns 0 when no string resource has that name, and getString(0) then throws Resources.NotFoundException. I'm not changing that behaviour, since the caller expects every name to exist.

isNullOrBlank takes a parameter called str, which I'll change to value. Its doc comment still holds: only null and "" count as blank, and whitespace-only input counts as set because the check uses isEmpty and not trim.

There are other approaches the code might suggest. One is to pull the duplicated listener construction from the two activation paths into a shared helper, which would remove the need to rename twice. That is a structural change with its own risk of altering which callbacks are wired on which path. The second path deliberately passes no installation listener. This task is naming only, so I'll keep the two constructions separate and rename them in parallel. The same policy applies in the other modules being cleaned up, where names like tpe, PSEvent, success/error and Headers call become descriptive.

There is no runtime behaviour to test, since these are all local and private names. The real check is that the module compiles and that the existing activation tests, if any, still pass. A useful test would pin down two things: attribution failure and success each reach the Unity attributionListener with the encoded string on both activation paths, and isNullOrBlank returns false for a whitespace-only string. That keeps the documented behaviour from drifting later.